The LGChannel enum in the domain model package doesn't compile. Its imports point at a placeholder `unnamed` package, and its channel icons use `R.DrawableIds` fields that the generated R class doesn't provide. The enum should build against the real Android annotation, Kotlin enum-entries and JetBrains annotation classes, and it should use the app's actual drawable resources. The LG channel list (Netflix, Youtube, Browser, Hulu, AppleTv) should then resolve its icons at runtime.

Right now LGChannel imports EnumEntries, EnumEntriesKt, DrawableRes and NotNull from a package called `unnamed`, and it is unclear what that is. No such package exists on the classpath, so the file fails before anything else gets checked. The `$ENTRIES` field depends on kotlin.enums.EnumEntriesKt.enumEntries. The annotations belong to androidx.annotation.DrawableRes and org.jetbrains.annotations.NotNull. I'll point the imports at those real packages and leave the enum's fields and constructor as they are. The resource references have the same problem. Android generates R.drawable with snake_case names taken from the file names, so `R.DrawableIds.netflixChannel` has to become `R.drawable.netflix_channel`, and likewise for youtube, browser, hulu and apple_tv.

The sibling enums SamsungChannel, RokuChannel, VizioChannel, PreviewTutorial, KeypadSamsung and KeypadLG have the same defect, so I'm fixing them all together for consistency. I still need to confirm that each snake_case drawable actually exists in res/drawable, because a wrong guess only shows up as a compile error. The app IDs and names stay unchanged; that includes AppleTv's "3201908019041", which happens to be the value SamsungChannel uses for AppleMusic. A build plus a simple test that iterates LGChannel and checks each drawable ID is non-zero would pin this down.